When a trade ends while the local player is marked ready, the next trade starts with stale state. The ready button can still show "ready", and the first press toggles the player to not ready instead of ready. Separately, if a trade is hidden and then quickly shown again, the delayed removal from the earlier hide can detach the screen that was just opened. Every new trade should start not ready, and reopening should keep the screen visible.

Right now defaultValues sizes the slots from maxSlots, clears both inventories and resets the page text to "1/1". It never touches readinessPlayerLocal or the ready button's image, so both carry over from the previous trade. I'll reset readinessPlayerLocal to 0 there and set trade_button_ready to button_notready, so the icon and the toggle agree. defaultValues is probably the right place because a new trade most likely passes through it, but I should confirm that show() reaches it. The second problem is in hide(). It starts a 250 ms fade and posts a runnable for the same delay, and that runnable removes inflatedView whenever it still has a parent. A show() that lands inside that window gets undone. I could track and cancel the pending runnable, but a simple flag is enough. bShow becomes true at the end of show() and false in hide() once the delayed task is scheduled. The runnable then removes the view only when bShow is still false. This also covers repeated hide and show calls, because the last call decides. I'll update the docs on defaultValues and hide to match.

The test should end a trade while ready, hide, wait past 250 ms, and check that the screen is detached. Then it calls show again, checks the button shows button_notready, and checks that one tap turns it to button_ready.